In the designer's order list, an order whose design has been submitted for review (status 4) can still show the status label and action button from its earlier design step. This happens when its row reuses a view. Such orders should show no stale label and offer no action button.

Before the status branches, onBindViewHolder already resets btn_submit's listener, text colour and background, and resets visibilities, to the layout defaults. It does not reset the text of tv_order_status or btn_submit. The status 4 branch sets nothing at all. So when a recycled holder, or the same holder rebound after a reload, last showed a "设计中" row, the 4 row keeps that label and the visible button with its old caption. Clearing both texts in the common reset fixes this for every branch that skips a text, not only status 4. Status 4 also needs to hide btn_submit and dividing_line explicitly, because the layout default probably shows them and no action fits here.

A test should load the list and confirm order 1003 shows "设计中". It should then set that order's stored status to 4 and cycle the fragment to STARTED and back to RESUMED so the list reloads. After waiting until the row at position 2 is 1003 with status 4, it should assert an empty status text and a GONE submit button.